Stopping playback, and resuming a podcast, leaves resources behind. On Android 8 and later, pressing stop does not really give up audio focus: the focus the app requested, which accepts a delayed gain, stays held, so other apps may stay ducked or paused. Resuming a podcast that was stopped builds a fresh player while the previous one is never released, so each resume leaks a player and its playback thread. Also, when casting, the periodic position save can crash if the remote client has no media status yet. Stop should release focus, a resume should free the old player, and the cast save should not crash.

In the playback path, on API 26 and up, the focus request is built from a local AudioFocusRequest with AUDIOFOCUS_GAIN, delayed gain accepted, and handleAudioFocusChange as the listener, and it is handed straight to requestAudioFocus. In cleanUp the only release is the old abandonAudioFocus call with a fresh, empty listener. That listener is not the one that was registered, and on API 26+ focus obtained through a request object has to be returned with abandonAudioFocusRequest on the same object. So the focus we asked for probably is never abandoned. I'll keep the request in a field, _audioFocusRequest. In cleanUp, on O and later when the field is set, I'll call abandonAudioFocusRequest with it, and keep the legacy call for older devices.

The player leak comes from how podcasts are handled. A podcast's ExoPlayer is only stopped, not released, and resuming skips that stop, yet the setup code assigns a new ExoPlayer.Builder(...).build() to _streamPlayer unconditionally. The old instance keeps its playback looper thread alive. Just before building the new player, if _streamPlayer is not null, I'll release it. Doing it there rather than in cleanUp keeps the stopped-but-resumable behaviour for podcasts intact, and this is the one point where the old player is certain to be replaced. Releasing a player that was already stopped or released should be harmless. I still need to check that cleanUp, which runs just before, does not itself depend on _streamPlayer.

The cast branch of the position timer's onFinish checks the session and the remote client, then calls getMediaStatus().getStreamPosition(). Media status can be null before the receiver reports. The current guard also requires _streamPlayer != null, which is irrelevant to the remote position. I'll replace that condition with a null check on getMediaStatus(), so the cast path no longer depends on the local player.

Edge cases: cleanUp can run before any request exists, which is why the field null check is there. Below API 26 the field stays null and only the legacy abandon runs. Repeated plays overwrite the field, so the most recent request is the one abandoned.

For tests, after the listen button stops playback I want the shadow AudioManager's last abandoned focus request to be non-null and to accept delayed gain. That tells ours apart from ExoPlayer's own request, which doesn't. For the podcast resume, I'll grab _streamPlayer by reflection before pressing play, let the resume play to the end, and wait until the old player's playback looper thread is no longer alive. That shows the replaced player was actually released.